Several Robolectric test classes each repeat the same long sign-in block: logging alice into the test server and wiring the database into the managers. The copies have drifted; some skip managers that others initialise. Every test should sign in the same, complete way from one place.

Right now the @Before method in FolderPreviewActivityTest logs alice in through XMPPConnectionManager and asserts success. It sets the username on AppConfigManager and initialises DataBaseHelper with version 106. It then hands the database only to UserManager and MessageManager. Other test classes do the same steps but also initialise GroupManager, SessionManager and AppConfigManager's database helper. ForwardTest skips GroupManager and AppConfigManager. So each class sets up a slightly different world. A change to the login sequence means editing every copy.

I'll pull the full sequence into one shared helper next to ServerRule, called SignedIn.as("alice"). Each @Before then becomes a single call. A JUnit rule would also work, but some setups still do more work after signing in, like creating a group or loading server config, and a plain call keeps that ordering clear. The helper should run the most complete version, so this test also gets GroupManager and SessionManager wired up. That probably does no harm, but the existing tests should confirm it. Imports that are no longer used must go: AppConfigManager, UserManager and RuntimeEnvironment where nothing else uses them.